In the settings screen composable, the scroll state returned by `rd1.W(composerImpl)` is declared with the unclear type `h23`. Readers cannot tell what it is or how it feeds the scroll modifier. It should carry a meaningful type name, `ScrollState`, so the code reads clearly.

Right now the settings screen gets its scroll state from `rd1.W(composerImpl)` and stores it in a local typed `h23`. That local then goes into `rd1.i0(EmptyModifier.INSTANCE, scrollState, false, 14)`, which produces the scroll modifier. That modifier is padded by 16.0F and given `rs3.PADDING_INSETS`. The variable is already called `scrollState`, but the declared type gives no sign that it is one.

This is part of a wider renaming effort. The toolbar's scroll controller elsewhere is getting descriptive types such as `FloatingToolbarState` and `DecaySpec`. Here I only change the declared type to `ScrollState`, and the call and its arguments stay as they are. This works only if `ScrollState` names the same class that `h23` named, renamed wherever it is declared. I still need to check that the declaration, the return type of `rd1.W`, and the parameter of `rd1.i0` all agree. No test should see a difference. A compile check plus a quick look that the settings column still scrolls is enough.